A forced update found from the mine tab's "check update" row goes wrong when an earlier screen had already shown the launch-time offer and was then destroyed, as happens on rotation, and the new screen's own launch check failed. The download and its progress appear to stay tied to the dead screen, and the live screen does not close when the forced update finishes. The update offer, download progress and closing should always belong to the screen the user is on. This matters because a forced update must end on the screen that launched it.

The existing forced-update test covers a single MainActivity: the check finds a forced version, the user accepts, the download runs, an install intent with the package-archive type goes out, and the screen finishes. What it does not cover is a second MainActivity taking over after the first one showed the launch offer, had it cancelled, and was destroyed. My guess is that the update flow keeps shared state from the launch check, such as the activity or the dialog it created. When the next screen's launch check fails, that state is probably never refreshed, so a later check from the mine tab still points at the destroyed screen. The progress dialog then lands on that dead screen, and the finish call goes there too.

I would rather tie the dialog, the progress and the finish to whichever screen starts the check than try to patch things when an activity is destroyed. The destroy path alone would not cover a failed launch check that leaves stale state behind. I still need to confirm where that state lives before choosing where to reset it.

The test should destroy the first screen with pause, stop and destroy, then make the next /system/version call fail. It then checks that no new dialog appears after the failed launch, meaning the latest dialog is still the old cancelled one. Next it turns on the forced upgrade, opens tab 2, taps tv_check_update, and waits for a dialog that is not the launch one. After the download finishes with "下载完成", the destroyed screen's progressDialog must be null and the live screen must be finishing.